The view-model initializer class in com.bellavia does not build. It casts its store producer to several provider types that do not resolve in this project and reads provider members that those types do not have. As a result, every fragment that relies on it (points request, quick rewards, radio groups, redeem, rewards history and the rewards-store onboarding screens) cannot be compiled. I want the class to build against the provider types and members the project actually has. Each fragment must keep getting its view model from the same store as before: its own store, its activity's store, or the store the provider returns.

The initializer switches on a kind number and builds a view model for one fragment type per branch. Each branch gets a ViewModelStore in one of three ways. Kinds 0 to 4 call the store producer, cast the result to ViewModelStoreOwner, and take creation extras from that result when it is a ComponentActivity, otherwise from the fragment. The quick-rewards consolidated branch takes its store from an object held by the provider but its extras from the fragment. The rest pull a fragment out of a FragmentProvider, cast it back to the concrete fragment type, and use that fragment's own store or its requireActivity() store.

The build breaks on names, not on this logic. The points-request branches cast to PointsRequestFragmentStoreProvider and PointsRequestSearchStoreProvider. The later branches cast to FragmentProvider and QuickRewardsConsolidatedFragmentStoreProvider and read .fragment and .owner on them. I need to confirm against the project, but as I read it, the holder type that wraps a fragment is FragmentHolder and exposes it as target. The lambda-style provider is WelcomeLambda and exposes its fragment as fragment, not owner. The points-request provider types probably do not exist at all. storeProducer is probably already declared as a function type, so invoke() is callable on it directly and the result is still checked by the ViewModelStoreOwner cast.

I could rename every use site to FragmentHolder and WelcomeLambda. Instead I will alias those two types at import under the names the branches already use: FragmentProvider, QuickRewardsConsolidatedFragmentStoreProvider, and the RewardsExchange and ScanFab activity provider names. That keeps each branch readable as "which provider this screen uses" and keeps the member fixes small. The other branches probably cast to those RewardsExchange and ScanFab names too, so they need the same aliases. I don't plan to touch their bodies. For kinds 0 to 4 I drop the cast and call storeProducer.invoke(). Casting to a made-up alias of a function type would add nothing, since the only thing needed from the result is the owner check that follows.

The member changes need care. On FragmentHolder, every read becomes target, and the existing cast to the concrete fragment type stays. If the holder ever carries a different fragment, the class-cast failure should stay as it is now. On the consolidated branch, reading fragment instead of owner has to give the same store the comment describes. That store belongs to the provider's fragment, with extras still from the calling fragment, so the split between store and extras stays. The activity-scoped branches need no special handling beyond the member name. ReadyToActivateBottomSheetFragment and the three onboarding fragments still call requireActivity() on the held fragment, so the LoyaltyViewModel and ActivityScopedViewModel instances stay shared across the activity.

Because no other file changes, every alias and member has to match what already exists. The name WelcomeLambda is unclear for a type serving many unrelated screens. It is worth checking that it really carries a fragment property typed as a store owner, and that FragmentHolder.target is typed so the casts to each fragment class compile.

A test should drive each kind with a fake producer and assert which store the view model lands in. For kinds 0 to 4, that is the store of whatever invoke() returns, with activity extras when it is a ComponentActivity and fragment extras otherwise. For RadioGroupsFragment (kind 10), RedeemRewardFragment (12), RewardQuickAddBottomSheetDialogFragment (13), RewardsHistoryFragment (20) and QuickRewardsHostFragment, it is the held fragment's own store. For ReadyToActivateBottomSheetFragment and the onboarding fragments (21 to 23), it is the activity store. At least two onboarding kinds should be checked to get the same LoyaltyViewModel instance.